The generated binding classes load images through helpers that are scattered across packages under different names: ImageLoader lives in imageloader, images, imageloading or app.image, and placeholders come from DrawableResolver in several packages. Image loading and placeholder resolution should go through one image.ImageLoader and the standard AppCompat drawable lookup, so all bindings behave and compile the same way.

In ClickableItemBinding, when dirtyFlags & 18 is nonzero, the code calls ImageLoader.load from the imageloader package. It passes the image view, imageModel and a placeholder, with a run of null arguments around them. The placeholder comes from DrawableResolver.getDrawable with Dimens.placeholder, and the same drawable is resolved twice and placed in two argument slots. Other bindings do the same thing with differently packaged ImageLoader and DrawableResolver classes, and some use resolve instead of getDrawable. Because of that spread, the bindings probably don't share one loader. I'm pointing all of them at image.ImageLoader.loadImage and AppCompatResources.getDrawable, which handles vector and compat drawables, so no custom resolver is needed.

I'm keeping the argument order, the null arguments, the double placeholder lookup and the dirty-flag condition exactly as they are, so only the dependencies change. The rest of this switch is spread over the other bindings. I still need to confirm that image.ImageLoader has a loadImage overload with this twelve-argument signature, and that any remaining DrawableResolver users get moved over. A test should check that a change to the image model triggers loadImage with the placeholder drawable in both slots.